The loyalty info screen builds its clickable "tıklayınız" links and its resend link through calls with opaque single-letter names, such as `d.e.a.a.a`, `p`, `q`, `m` and `c.h.b.a.b`, plus an unclear typeface reference, `com.like.d.a.c`. Nobody can tell from the code what each call does, so this screen is hard to maintain or change safely. The link-building code should read in terms of the real link-builder library, the AndroidX color helper and the app's named medium typeface. The links must look and behave exactly as they do now: same text, typeface, underline, color and click handling.

In LoyaltyInfoFragment, three places build a clickable link and attach it to a TextView. Two of them are "tıklayınız" links: one inside the result callback where `resultMessage` is non-null, and one where `registerResponse.Result.Message` is non-null. The third is the resend link built from `R.string.loyalty_resend2`. Each one creates an object of type `d.e.a.a.a` and then calls `p(com.like.d.a.c)`, `q(true/false)` and `m(new d.e.a.a.a.a_2(){...onClick(String)})`. The resend link also calls `o(c.h.b.a.b(MainActivity.activity, R.color.link_purple))`. The meaning of these names is unclear from the code, and that is the whole problem. The behaviour is fine; nobody can read or extend it.

From what the calls do, I read them as the klinker link_builder `Link` API. The constructor takes the link text, `p` sets the typeface, `q` sets the underline, `m` sets the click listener with an `onClick(String text)` callback, and `o` sets the text color. `c.h.b.a.b(context, colorRes)` has the shape of `ContextCompat.getColor`. So I rewrite each block with `com.klinker.android.link_builder.Link`, `setTypeface`, `setUnderlined`, `setOnClickListener` with `Link.OnClickListener`, and `setTextColor` with `androidx.core.content.ContextCompat.getColor`. The typeface field becomes `AppHelpers.typefaceMedium`, which needs an import of `com.like.util.AppHelpers`. I use fully qualified names for Link and ContextCompat rather than adding imports, which keeps the blocks self-contained and matches how the sibling files in this same sweep are written. The anonymous `onClick` bodies, which open SpecialContentPageFragment or trigger the resend, stay untouched. The true/false underline values and the purple color on the resend link must be carried over as-is.

The same renaming is happening across the codebase. User switches to `dagger.hilt.EntryPoints.get`, `LocalBroadcastManager`, `RemoteConfigManager.INSTANCE` and `createEvent`. The checkout fragments get the same Link and `AppHelpers` treatment. Those changes need to land together so that `AppHelpers.typefaceMedium` and the library classes resolve. I still need to check that `AppHelpers.typefaceMedium` refers to the same Typeface object the old field did, since a different font weight would be a visible regression.

The edge cases are mostly about type fidelity. `Link.OnClickListener.onClick` must keep the `String` parameter. `setTextColor` must take the resolved int color, not the resource id. A UI test should check three things. First, the message text shows with "tıklayınız" underlined in the medium font and opens the special content page when tapped. Second, the resend text is purple, not underlined, and opens the form flow. Third, both message paths (callback and registerResponse) still produce the link.